When a user sends a request for new content from the library (for example a rhythm or instrument they want added), the request disappears. The dialog closes, but nobody on our side ever sees what was asked for or the link that came with it. Requests, together with their links, should reach our analytics the same way manual mode's events do, so we can learn what users want.

At present the library activity passes an anonymous listener to the request dialog. Its onRename(request, link) callback only resets topLayout's background to transparent, so the text and link the user typed are thrown away. Manual mode already sends events through an AdProvider picked by the device's mobile service, so I'll reuse that. I'll add a small private helper in the activity. When settings.mobileService is "hms" it builds a HuaweiAdProvider, and when it is "gms" it builds a GoogleAdProvider. It calls initAnalytics and then logEventWithParams with an event named "Library_request", AdProvider.valueKey, the request and the link. On any other service value it does nothing, so devices without either stack don't fail. Keeping the choice in the activity, not in the dialog, leaves the dialog generic. I still need to check whether the provider's initAnalytics is cheap enough to call on every request.

The existing test needs to cover this. After typing "Banjo", it should also fill in the link field, click send, and check that the dialog closes. I'll read ShadowLog for the "FirebaseAnalytics" tag and assert that there is an entry starting with "Library_request " that contains Value=Banjo and Value1 set to the link. This probably relies on the Google provider logging in that format under Robolectric, with the test settings on "gms". The empty-request refusal checks stay as they are, and I'll rename the test to match what it now covers.